When the user leaves the app with a day screen open, the player service should stop cleanly. Its screens may already be gone along with the activity, so the service must stop calling back into them on destroy. A test should drive this path and confirm the player ends.

The Phone test helper can launch the app and let the looper idle, but it has no way to act out a user leaving. A real exit destroys the activity first, and then the player service it stopped is destroyed. PlayerService.onDestroy releases the stream request, stops playback when there is a media session, and drops audio focus. It still keeps forDayDelegate and forDayContentDelegate, though, so stop() can probably call back into day screens that went away with the activity. I clear both delegates at the top of onDestroy, before stop() runs.

To reproduce the exit I destroy the activity through the instrumentation's callActivityOnDestroy. I call player.onDestroy only if the Robolectric shadow reports that the service stopped itself. That way the helper follows what the app actually does, rather than forcing the service down. The DayTest case opens today, leaves, runs the looper for 500 ms and asserts that MainActivity.player is null. It uses run(), not idle(), because the page animations never let idle() finish.